The job-completion handler calls the shared UI helpers through the `__c` instance field. It decides whether the "retry" button was pressed by comparing the dialog result to a bare -1, which only a comment explains. This is hard to read and easy to break. The handler should call the helpers in a consistent, clearly named way and check the retry choice against the named positive-button response, with the same behaviour: hide the progress dialog, show the same messages, and retry on the positive button.

In the job-finished handler I hide the progress dialog, show the "wrong password" and "record not found" message boxes, and on failure show a Msgbox2 with "محاولة مرة اخرى" as the positive button and "عودة" as the negative one. All of these go through the `__c` field, and `Null` is read from that field too. The retry branch compares the Msgbox2 result to the literal -1, and only the comment "-1 is the positive ("retry") button" says why. I want these calls made directly on `Common`, the way the rest of the handler already uses static helpers such as `BA.ObjectToCharSequence`. I also want the comparison to use `Common.DialogResponse.POSITIVE`, so the intent is in the code and the comment can go.

The behaviour has to stay the same. That depends on `DialogResponse.POSITIVE` equalling -1, which is what the old comment says, but I still need to confirm it against the library before relying on it. The retry path keeps its order: release the job, call `_get_sf(_txtid, _txtpas)`, then return. Other uses of `__c` elsewhere in the class probably need a look so the style matches, but this handler is the one I'm touching. A test should pin down that pressing the positive button triggers a new `_get_sf` call and that the other buttons do not.